The location helpers quietly return null when the app lacks location permission, so a missing permission looks exactly like "no fix available". A missing permission should surface as an error instead of being hidden, so that the real cause gets noticed and fixed.

Right now getLocation walks the enabled providers from lm.getProviders(true) and returns the first non-null getLastKnownLocation. The whole loop sits inside a try that catches SecurityException and does nothing with it. getLocationByWifi does the same for NETWORK_PROVIDER and returns null from its catch. So null means two things: no provider has a cached fix, or we were refused. The Javadoc even says "or no permission". That makes a permission problem invisible at the call site.

I'll drop both try/catch blocks and let SecurityException propagate. Null is then left to mean only that no enabled provider has a last known location, and I'll update the Javadoc to say so. I'm removing the catch rather than logging inside it, because logging would still return null, and callers couldn't tell the two cases apart. Callers such as getLatitudeByWifi, and anything that relied on null for "no permission", still need a look, as does whether the location permission is actually declared for the app. A test should pin down that a missing permission now throws, and that with permission but no cached fix the helper still returns null.